Across the geometry classes (Polygon, Face, Solid, Point3D), many methods copy the shared `loopFlag` into a local named `oldCopySimLoopFlag` before looping. The name is unclear. It reads like a leftover of some old copy rather than saying what the local does, which is to decide whether a loop stops after its first pass. That makes the drawing and transform code harder to read and review. I want these locals to have names that say what they mean, with every method behaving exactly as it does now.

Nearly every method in Polygon starts by reading `loopFlag` into a local called `oldCopySimLoopFlag`. This covers the constructor, `length`, `draw`, `isFrontFacing`, `toString` and `transform`. Each loop then checks that local and breaks after its current iteration when it is true. In `draw` the same local is also part of the condition that decides whether the outline stroke is drawn. Face and Solid follow the same pattern. Point3D's `transform` reads `Polygon.loopFlag` into a local and, when `DrawableItem.callCount` is nonzero, writes back its negation. The name `oldCopySimLoopFlag` says nothing about any of this, so a reader has to trace each use to learn that it means "stop after one pass".

I am only renaming, so the fix is a local rename in each method. In Polygon, Face and Solid I use `breakLoops`, because that is how the value is used almost everywhere. I keep the snapshot-at-entry form instead of reading `loopFlag` directly at each check. Point3D's `transform` changes the shared flag, and code called from inside these loops could change it partway through. The snapshot keeps the current timing exactly as it is. A wider cleanup that removes the flag or changes how it is set would change behaviour. That is out of scope here and still needs its own look.

Point3D is the exception. Its local holds the value that gets negated and written back, not a "should I break" value, so there I name it `loopFlag`. Point3D extends DrawableItem, and the field may be declared there. If so, the new local shadows it inside `transform`. That is probably harmless, because both the read and the write in that method are qualified as `Polygon.loopFlag`, but I should confirm where the field is declared.

Some uses need care so the rename does not change any logic. In Face's `findSplit`, the duplicate-culling loop breaks on `!oldCopySimLoopFlag`, the opposite sense. I carry that negation over unchanged as `!breakLoops`, even though the new name makes it read oddly. Face's `rebuildEdges` uses the flag to guard `removeAllElements` as well as to break. Solid's `sortedFaces` checks it in both the inner and the outer loop. Polygon's `draw` uses it in the `fillMode` stroke condition. Each keeps the same condition under the new name. The Face constructor reads the flag after `super(p)`, so the order in which it is read stays the same. I also need to search the project for any remaining `oldCopySimLoopFlag` so no method is missed.

A test should show that behaviour is identical. For a fixed polygon and solid, run the constructor, `length`, `toString`, `transform` and `isFrontFacing` with `loopFlag` both true and false, and compare vertex counts, string output and transformed coordinates before and after the rename. A drawing check that records which Graphics calls are made would confirm that the outline stroke condition is unchanged. The rename should compile without new warnings.